PhoneListActivity compares against bare numbers in two places. onActivityResult checks for request code 16061, and the call-log loader checks for call type 3. Readers can't tell what these values mean, and the checks could silently drift from the values they are meant to match. Both checks should refer to their named sources instead, with no change in behaviour.

At present, onActivityResult re-checks the contacts and call-log permissions and calls initView only when requestCode equals 16061. That number is probably the request code the settings dialog uses when it sends the user to app settings. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names it directly, so I'll compare against that. I still need to confirm the constant really equals 16061, so the flow that sets isAuth keeps working. In the call-log loop, type == 3 stands in for a missed call. The class already has CALLLOG_MISSED, and the existing comment says the two values are equal, so I'll use it and shorten the comment.

Neither change should alter behaviour. A missed call with isNew == 1 still gets a count of 1, and every other result code still falls through to the permission prompt. A test should check two things: returning from settings with permissions granted still loads the list, and a new missed call still gets a count of 1.